The list item editors are hard to use correctly. Callers reach the wrapped record under different names depending on the file, and the editor method names do not say what they do: "build" suggests a final step when it just produces an updated copy, and the price method hides that it either inserts or replaces. I want the editor API named consistently and descriptively, with price and quantity updates behaving exactly as before.

Right now the price update path creates a ListItemEditor or StarterListItemEditor from the record's pb field, calls updatePrice, and only if that returns true writes editor.build() into the cache and sends the operation to the server. Other callers get the same record through a field called proto, so one underlying message has two spellings. My plan is to expose it as item everywhere, rename build to copy because it returns a fresh record to cache rather than finishing the editor, and rename updatePrice to addOrUpdatePrice so its insert-or-replace behaviour shows at the call site. This is a rename, not a redesign. The boolean return has to keep its meaning, because the comment here depends on it: false means nothing is cached or sent.

Every caller must move together: the quantity update, the store-id add and remove tasks, and the ingredient task, where addIngredient probably becomes addOrReplaceIngredient. Any further users of pb, proto or build still need a search. Tests should check that an unchanged price leaves the cache alone and builds no operation, that a new price is added, and that an existing one is replaced, for both list and starter list items.